The nested ranking benefit model under MyReviewAvailableUiModel.RankingBenefitGroupUiModel is being renamed from RankingBenefitItemUiModel to RankingBenefitItem. The ranking benefit card list in the "available" my-review tab still refers to the old name, so it stops compiling. It needs to follow the rename and keep rendering and binding the benefit cards exactly as it does today.

RankingBenefitAdapter is a DataBindingAdapter for the nested ranking benefit model. It gets an ActionMediator and an ItemDiffCallback, gives every position one shared card layout, and builds every holder as a BindingItemViewHolder. The model is now called RankingBenefitItem. MyReviewAvailableFragment already imports that name and matches `is RankingBenefitItem` to open a benefit. The adapter still imports RankingBenefitItemUiModel and uses it both as the generic argument and in the createViewHolder return type, so it no longer builds.

This is a compile fix and behaviour should not change. I am only going to swap the import and the two type references. I could add a typealias so the old name keeps working, but the fragment already uses the new name, and keeping two names for one model invites drift. The layout choice, the holder and the diff callback stay as they are. Before finishing, I still need to look for other places that use the old name, such as binding layouts that declare a variable of that type. A test should confirm that a bound benefit card still reaches the fragment's handler as a RankingBenefitItem and opens the benefit.